The generated view bindings, such as ActivityPromoteBottomSheetBinding, and some hand-written holders, such as ConfideShareItem, look up view ids through R.ViewIds instead of the standard R.id. The lookups should use R.id everywhere, the same as the other view ids in the project already do, so that the code is consistent and builds.

In ActivityPromoteBottomSheetBinding.bind, the missingId block sets id from R.ViewIds.bottom_cancel, R.ViewIds.bottomRV and R.ViewIds.view_8dp_divider before each findChildViewById call. Other bindings already use R.id for some lookups. For example, ItemPreviewImageBinding reads R.id.pb_loading, and PopupDurationBinding notes that its siblings use R.id. So R.ViewIds is an odd holder for the same int ids, and it is unclear whether it even resolves. The fix is to replace R.ViewIds with R.id and leave everything else alone. The break order, the exception message naming the first missing view, and the declared types all stay the same.

This is not local. The same swap is needed in every binding and in ConfideShareItem.inflateContentView. That includes the qualified com.obtenia.trtc.R.ViewIds in ListTextEmptyViewBinding, which should become that package's R.id, not this package's R. Two comments refer to R.ViewIds, so they now need rewording. The one in ItemPreviewImageBinding becomes self-contradictory once the swap is made, so it should probably be reworded. The test that matters is a clean build with no R.ViewIds reference left anywhere.